Every call to extractAnimationRes opens the animation zip and never closes it. This happens whether extraction succeeds or fails. Repeated animation loads therefore leak file handles. The zip should always be released once extraction finishes, on both the success and the error path.

Right now extractAnimationRes starts a background Thread, opens a ZipFile from resPath inside a try, and reads the "config" entry into a ByteArrayOutputStream. Any error is caught and posts AnimationRes(-1, "", null) back to the UI thread. The ZipFile is a local val inside the try, so nothing ever closes it. The leak happens on success and on failure alike. The fix is to declare the ZipFile as a nullable var before the try and close it in a finally block with a safe call. The null check covers the case where the ZipFile constructor itself throws, such as a missing or corrupt file.

I could use Kotlin's use instead. But the try already has a catch that reports -1, so a finally fits that structure without re-nesting the whole body. The individual entry streams probably get released when the zip closes, though that deserves a look.

A test should check that the error path still posts a -1 duration when the path is bad. It should also check that the callback still gets its result once the zip is closed.